Exporting to xlsx creates a new cell style for every date cell. A workbook can hold at most 64000 styles, so large exports with many dates can break. Date cells should share one "dd/mm/yyyy" style while still displaying the same way.

Right now, inside the loop that writes rows in solbeZa, each date branch gets a CreationHelper, calls hwb.createCellStyle(), and sets the "dd/mm/yyyy" format on it. That means every date cell adds a style to the workbook. The workbook's style count therefore grows with the number of dates, and it will hit the 64000-style ceiling on large data. The number style, cellStyleNumero, is already created once before the loop, so I will follow that pattern. I'll build the date style once, next to the number style, and have every date cell refer to it. Caching styles in a map keyed by format is overkill, since there is only one date format.

The date parsing with SimpleDateFormat("dd/MM/yyyy") and the cell.setCellStyle call stay as they are. Only where the style is created changes. In the test I'll keep the existing value and format checks. I'll also assert that two date cells in different rows, row.getCell(3) and sheet.getRow(1).getCell(1), have the same style index. That pins down that the style really is shared. The assertion assumes the fixture has a date in that second cell, which I'll confirm.